When nobody sets a maximal duration on ClassicLayerSequencer, its crossing-minimization restarts and sweeps usually stop almost at once. If reading the graph takes even a millisecond, for example because port constraint lookups are slow, the default sequencer returns an unimproved order with avoidable crossings. The default should let the sweeps run to completion. A time limit should apply only when a caller asks for one.

Today maxDuration is a plain long field with no initializer, so it starts at 0. isTimeRemaining returns false as soon as System.currentTimeMillis() minus startTime exceeds maxDuration. With a limit of 0, that means any millisecond passing after initialize ends the work, as the existing comment admits. Small graphs slip through on fast machines. A graph whose setup is slow, such as one with a data provider under PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY that takes time per edge, uses up the "budget" before the first sweep and gets its initial order back. I could special-case 0 to mean "unlimited" inside isTimeRemaining. A real default is simpler and keeps the comparison as it is. So I initialize maxDuration to Integer.MAX_VALUE, which is practically unlimited, and fix both the field's doc and the stale comment. Callers who call setMaximalDuration keep their limit. The existing test that sets 10000 still holds. Whether setMaximalDuration or any reset path writes 0 back to the field still needs a look.

The test should pin the failure mode rather than timing luck. I build two layers where the first-layer order as given produces a crossing: a0 to b0 and b1, a1 to b0 and b2. Sweeps can remove that crossing. I add a source port constraint provider that sleeps 3 ms per lookup. Then I run getLayers with the default settings and assert that getRecentCrossingNumber is 0.